Repeated catalog requests always go back to the network, because the app's shared HTTP client has no HTTP cache and only default limits. Images are not loaded through the app's own memory and disk caches. The app object also builds each of its services by hand, alongside a service factory that is meant to own them, so the two can drift apart. Finally, the launch analytics event is never sent. I want one source for every service, a cached and tuned shared client, images that use the app's caches, and the launch event logged.

Right now the application class owns a hand-written, synchronized lazy getter for each service: push initializer, billing manager, trial reminder, generation and streak repositories, id set, analytics, welcome gift claim, wallpaper renderer, experiment gate and reward unlocks. Each getter calls its constructor inline. `httpClient()` starts from a bare `OkHttpClient.Builder` and adds only `CatalogHostInterceptor`. Meanwhile `ServiceFactory` already maps indices to these same services and to a tuned client with timeouts, a cache in cacheDir/http and `CacheControlInterceptor`, but nothing calls it. The two construction paths have already drifted. For example, the experiment gate's wiring differs between them, and the factory still refers to `AdManager`, `RewardUnlockManager` and `ExperimentStore`, which it cannot build.

I'll make the factory the single source. In the application, one `kotlin.Lazy` per index, created through a small `service(index)` helper, replaces each field and synchronized getter. The getters keep their names and return the cast value, so callers don't change. `LazyKt.lazy` is synchronized by default, so dropping `synchronized` from the getters keeps single construction. The experiment gate's lambda moves into the factory. There it calls `application.analyticsTracker`, so I need a `getAnalyticsTracker()` that delegates to `analytics()`.

Index 7 is the awkward one. The factory's `AdManager` branch has nothing to build yet, so I'm leaving 7 unwired, with a comment in the factory saying that 7 and the ad-backed 8 arrive with the ads job. Until then, 8 builds `RewardUnlocks(application)`, matching today's `getRewardManager()`.

In the factory's else branch I'll spell the client out fully. The connection pool gets 16 idle connections with a 5-minute keep-alive, and the HTTP cache gets an explicit 10485760-byte size. The dispatcher gets `maxRequests` 64 and `maxRequestsPerHost` 20, written as plain property sets rather than the unclear synchronized blocks there now. `httpClient()` then starts from that client's `newBuilder()` and adds the catalog interceptor on top. This gives catalog calls the cache and limits while keeping the host rewrite. Index 14 falls into the else branch, so that is the lazy I use.

Factory index 9 reads `application.okHttpClient`, which is `httpClient()`. That in turn reads only index 14, so there is no cycle. The application also becomes a `coil.ImageLoaderFactory`. `newImageLoader()` builds on the factory's memory cache (index 5) and disk cache (index 6), and I expose both through getters. It uses `getOkHttpClient()` as its network client, so image requests pass through the same client.

In `onCreate`, after the widget setup, I'll launch `AppLaunchTask` with index 1 on `GlobalScope` with the IO dispatcher, which sends the launch analytics event. Index 0, the legacy import, probably already runs from StartupSync, and I should confirm that before relying on it.

A Robolectric test should set the catalog `base_url` preference to a local catalog server. Then, through `app.okHttpClient`, it should request `rest/v1/categories?select=*` twice and expect the first answer from the network and the second from the cache. Requesting an image path such as `wallpapers/1.png` twice should go to the network both times. That pins down that the shared client really is the factory's cached one with the interceptor on top, and that caching applies only where the cache-control rules allow it.